Parsing a styled chat component whose "animation" object is incomplete or wrong does not fail cleanly. A frame without "duration", a non-numeric "codePoint", or a missing "cycleDuration" fails with whatever error the raw JSON access happens to raise, and a cycle duration of 0 or a negative one is accepted as is. All of these should be reported as malformed JSON, the same way other bad component JSON is rejected, so callers can handle them as one kind of error.

Right now the mixin reads each frame with frame.get("duration").getAsLong() and frame.get("codePoint").getAsInt(), and the cycle with animation.get("cycleDuration").getAsLong(). If a key is absent, get returns null and the call throws a NullPointerException. A string such as "q" probably gives a NumberFormatException or something like it. None of these is the JsonParseException that the rest of style parsing raises. Nothing checks cycleDuration either, so 0 or a negative value goes straight into AnimatedStyle.Animation. Animation code that computes a position inside the cycle would probably misbehave or divide by zero. Instead of wrapping the raw getters in try/catch, I'll use class_3518 helpers, as the code already does with method_15261 for "frames": method_22449 for the longs and method_15260 for the int. These probably throw JsonSyntaxException with a clear message when a key is missing or not a number. Then I add an explicit check that throws JsonSyntaxException when cycleDuration <= 0, which also covers negatives. The class javadoc should state these rules.

Frame durations still get no range check; I'm only tightening the cycle here. The test in ChatTest.badComponentJsonFails should cover three cases: a frame with codePoint but no duration, a frame whose codePoint is the string "q", and an otherwise valid animation with the cycle duration replaced by 0. Each one must throw JsonParseException. JsonSyntaxException is a subclass of it.